The dragonsbane armor setup stores its shared armor material in a local variable called `enuma`. That name says nothing about what the value is, so anyone reading the static block has to trace it back to the `EnumHelper.addArmorMaterial` call. The helmet, body, legs and boots are all built from it. The same vague name appears in the other armor classes too. The local should get a descriptive name that says it is the armor material, and it should match the sibling armor classes. Behavior must stay identical: the same material values, renderer prefix and item construction.

Right now the static initializer calls `EnumHelper.addArmorMaterial("DRAGONSBANE", 512, {728, 1024, 992, 860}, 100)` and stores the result in a local named `enuma`. That value is then passed as the first argument to each of the four `ItemArmor` constructors, for types 0 through 3. The name is unclear, and it makes the constructor calls harder to read next to `power` and the type index. Nothing is broken. This is purely about readability.

I'll rename the local to `armorMaterial` at its declaration and at all four uses in the helmet, body, legs and boots constructors. Since it is a local inside the static block, nothing outside this scope can refer to it, so there are no external callers to update. The material name string "DRAGONSBANE", the durability, the reduction array, the enchantability, the client-only `addNewArmourRendererPrefix` call and the item names all stay as they are. I'm deliberately leaving `power` alone. The elliegards and adamantine classes also keep `power`, while the tims and swordbreaker classes use `armorPrefix`. Unifying that is a separate step, and mixing the two renames would blur this one. The same `enuma` to `armorMaterial` rename goes into the elliegardsArmor, timsArmor, adamantineImpervium and swordbreaker classes so the naming matches everywhere.

The edge case I care about is missing a use site. Each anonymous `ItemArmor` subclass is long, and a stale `enuma` would fail to compile, so a clean build is the real check. I should also search afterward to make sure no `enuma` remains in these files. A test is hard to justify for a local rename. If anything, it should pin down that the four dragonsbane items still share one material with the reduction values 728, 1024, 992 and 860 in helm, body, legs, boots order. It should also check that `power` stays 0 when the effective side is not the client.